The timeshow database class doesn't compile against the real Room persistence library. It imports Room, RoomDatabase, Migration and SupportSQLiteDatabase from the app's own package, where the real types don't live. It also calls builder and transaction methods with short names (a, b, c) that mean nothing. Please make it build against the real library so the database opens and the version 1→2 migration runs. Keep the migration's current behaviour: a failed read or insert is swallowed, and a failed ALTER aborts the migration.

Right now TimeShowDatabase extends RoomDatabase, but it pulls Room, RoomDatabase, Migration and SupportSQLiteDatabase from com.brivilin.recorder instead of android.arch.persistence. The calls are opaque too. In getInstance the builder chain ends in a() and c(). Inside MIGRATION_1_2 the copy into timeshow_enable_table is wrapped in database.a(), database.c() and, in the finally block, database.b(). Their placement gives the intended meaning. The try opens a transaction, the success mark follows the insert loop, and the finally ends the transaction. The builder pair are probably allowMainThreadQueries and build.

I'll switch the four imports to the android.arch.persistence.db and room packages and rename each call to the real API. That gives beginTransaction, setTransactionSuccessful and endTransaction in the migration, and allowMainThreadQueries then build in the builder. I'll keep the existing try/catch/finally shape rather than restructuring. The empty catch still swallows insert failures, so the transaction ends without being marked successful. The ALTER statements after it still sit outside the try blocks and can abort the migration. Main-thread queries stay allowed because that is what callers probably rely on today.

The generated TimeShowDatabase_Impl needs the same import fix. Its delegate method should be createAllTables, and the hash comments should refer to it too. Because the real RoomDatabase is abstract over clearAllTables, that class probably also needs an override. TimeShowDao_Impl should use the real EntityInsertionAdapter and RoomSQLiteQuery. A test should open a version-1 database, run MIGRATION_1_2, and check that the copied rows land in timeshow_enable_table, with duplicates ignored. It should also check that getInstance returns a usable instance from the main thread.